Screens that show an ad before continuing do not agree on the name of the hook they override for "ad closed". The scan screen uses onAdClosed and other screens use different names. The scan screen should use the same ad-close hook as the others so that it still opens the next screen once the ad is dismissed.

ScanActivity extends AdActivity and overrides onAdClosed. The override calls super and then posts onto tv_scan1 to route on scanType: 2 opens ScanNext2Activity and any other value opens ScanNext1Activity, using the stored picture path. The fragments that change alongside it now override adCloseCallBack in place of onInterstitialAdClosed or lazyLoad, and they call showAd. So the ad base classes probably settle on adCloseCallBack as the single close hook. If the base class no longer calls onAdClosed, this screen would never move on after an ad, and the method would probably not compile because of the @Override annotation.

I rename the override to adCloseCallBack and keep the super call and the posted routing exactly as they are. I also update the two comments that name the hook, since one explains how the routing reads scanType and the other why the path must be set before showAd. I still need to check that AdActivity declares adCloseCallBack as protected. A test should check that closing the ad opens ScanNext2Activity when scanType is 2 and ScanNext1Activity otherwise, with the stored path passed along.